The slider's page listener won't build against the real project. It implements an in-house page-change interface, not the one the onboarding pager (androidx ViewPager) expects. It also points at a "next" button field that the slider's binding doesn't expose; the button lives under another field. The dots indicator it feeds is library code kept out of the project. The onboarding slider should compile and still switch its button label between "next" and "finish" by page.

PageSelectionListener dispatches on kind. When kind is 0, onPageSelected casts target to ActivitySlider. On the last slide, meaning index equal to slides.size() - 1, it sets the button text to R.string.finish, and on any other slide to R.string.next. For any other kind, onPageScrolled forwards position and offset to a PageIndicator. The trouble is that the class implements app.viewpager.PageChangeListener, which the pager the slider uses cannot take. The pager is probably androidx ViewPager. It also writes through binding.nextButton, but in the slider binding the button is the field called fourth. I'll implement ViewPager.OnPageChangeListener. That means onPageScrolled takes the extra pixel-offset int as its third parameter, and I keep the other callbacks matching that interface.

An adapter class that wraps the in-house interface is another option. But it would keep a dependency on code we deliberately leave out, so I'd rather not. The PageIndicator branch goes into a left-out block along with its import. After that, onPageScrolled does nothing for every kind, and any non-zero kind simply gets no scroll forwarding. I need to check whether anything still registers this listener with a non-zero kind. The label logic itself stays the same, and only the binding field changes. A test should page through the slides and check two things: the last page shows "finish", and paging back from it restores "next". It should also check that scrolling with kind 0 does nothing.